In the order edit screen, the local variable that holds the order's state label is named ordeCodeStr, so it reads like it holds the order code. The field right beside it, ordeCodeTv, really does show the order code, which makes it easy to mix the two up. The same naming appears in both places in the edit screen that fill in order details, and again in the order detail screen. The variable should be named for what it holds, the state label, so future edits don't confuse the two.

In OrderEditActivity, two methods fill the header from an OrderDetial result, and setOrderDetial is one of them. Each puts the order code straight into ordeCodeTv. Each then builds a string called ordeCodeStr from getOrderState(): 1 gives 物流, 2 gives 安装, 3 gives 售后 and 4 gives 关闭. A null state, or any other value, leaves it empty. That string then goes into ordeStateTv. The name says "code" but the value is the state label, and the code is written to the view on the line just above. A reader can easily take it for a second copy of the order code.

I'm renaming the local to orderStateStr in both methods, and in the matching block in OrderDetailActivity, so the three places stay the same. I'm spelling out "order" in full instead of keeping the "orde" prefix. I'm leaving the view fields ordeCodeTv and ordeStateTv as they are. They are probably bound to layout ids or referenced elsewhere, so renaming them would spread into other files for little gain. Pulling the switch into a shared helper would remove the duplication, but that changes structure, and all I want here is clarity with no change in behavior.

Behavior stays the same. The null check before the switch remains, so a null state still shows an empty label and doesn't throw on unboxing. Values outside 1 to 4 still fall through to an empty string. Because this is a pure local rename, the compiler catches any use I miss. A test that checks the state label for each code, for null and for an out-of-range value should give the same results before and after.